On the forgot-password screen, the request that fetches the picture verification code keeps running after the user leaves the screen. Its result can then arrive and touch views of an activity that is already gone, which risks crashes and leaks the activity. Leaving the screen should stop that pending request.

Right now getIconCode builds the iconcode() call on a new thread and observes on the main thread, but it throws away what subscribe returns. The teardown method already cancels the countdown timer, yet nothing ends this Rx request. If the user backs out while it is in flight, the anonymous Observer still holds the activity. Its callbacks then run against a finished screen, which likely means updating the code image or showing an error. The simplest fix fits the existing timer cleanup. I keep the returned Subscription in a field and unsubscribe it in that same teardown block, with a null check, because the request may never have started.

A CompositeSubscription would be worth it only if the screen had several streams. There is just this one here, though I should check whether other calls in the class subscribe the same way. getIconCode can run more than once, for example on refresh. A newer request replaces the field, so an earlier one still in flight is not cancelled on exit. Unsubscribing the previous one before reassigning would close that gap. A test should finish the activity while the request is pending and confirm that no observer callback runs afterward.